CloudControl still gets the messages notification channel ID through the nested ChannelInfo type inside NotificationsChannelsHelper. That type now lives in the notifications model package, so this file has to follow the move. The incoming cloud-session notification should keep posting to the same messages channel.

In CloudControl, the high-priority cloud-session notification builds its NotificationCompat.Builder with notificationsHelper.getChannelId(NotificationsChannelsHelper.ChannelInfo.CHANNEL_ID_MESSAGES). That is the only use of NotificationsChannelsHelper in this file, and the class is imported only for it. ChannelInfo is becoming a standalone type under com.lanvovo.android.notifications.model, so the nested reference probably won't resolve. Other files are being adjusted to relocated types at the same time, such as the media metadata helpers in MediaControl, which points to a wider package reshuffle.

My fix is to import ChannelInfo from its new package, drop the NotificationsChannelsHelper import, and reference ChannelInfo.CHANNEL_ID_MESSAGES directly. NotificationsHelper and getChannelId stay as they are. I considered keeping an alias in the old helper, but that would only prolong the split. Before relying on the constant, I still need to check that it keeps the same value in the new package. A test should confirm that the built notification carries the messages channel ID that getChannelId returns.